Our Room DAO implementations resolve cursor column indices through a project-local helper in the `util` package instead of Room's own cursor utility. The DAOs aren't even consistent with each other: `MarkerPositionDao_Impl` calls `Utils.getColumnIndexOrThrow`, others call `Utils.getColumnIndexOrThrowSafe`, and `UserReviewsDao_Impl` calls an unclearly named `b_2.j`. Every DAO should look up columns the way Room itself does, so that a missing column fails the same way everywhere and the data layer no longer depends on these ad-hoc helpers. Query results must stay exactly as they are today.

In this file, every query method in `MarkerPositionDao_Impl` runs the statement through `DBUtil.query`. Before reading any rows, it resolves the index of each of the eight `MarkerPositionEntity` columns by name: `id`, `idType`, `posX`, `posY`, `posTop`, `posLeft`, `placeId` and `destinationId`. It then either fills a list sized from `_cursor.getCount()` with `moveToNext`, or builds a single result after `moveToFirst`. There are five such lookup blocks in the file, and each one goes through `Utils.getColumnIndexOrThrow` from `util.Utils`.

The problem is that helper. It lives outside Room, and across the project the same job is done under at least three names: `getColumnIndexOrThrow`, `getColumnIndexOrThrowSafe`, and `b_2.j`, whose meaning is unclear. Anyone reading a DAO has to go and check what each variant does on a missing column. The "Safe" suffix in particular suggests behaviour that may differ from a plain throw. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`, which returns an int and is the helper Room's own DAO code relies on. Routing every lookup through it gives one well-defined contract.

The code suggests two alternatives. I could keep `util.Utils` and simply fix its naming, but that still leaves a parallel implementation to maintain next to the library's. I could also call `Cursor.getColumnIndexOrThrow` directly. That drops the library's extra handling, which probably covers column names that come back quoted, and it would make these DAOs diverge from what Room expects. Using `CursorUtil` keeps the call shape identical, the same two arguments and the same int result, so the change is limited to the import and the receiver of each call. The row-mapping code, the `assertNotSuspendingTransaction` calls and the try blocks around the cursor all stay as they are.

The main edge case is a column that isn't present in the cursor. I expect Room's helper to throw `IllegalArgumentException`. For `Utils.getColumnIndexOrThrow` that is probably what already happens, but I still need to read its body to confirm. The "Safe" variant and `b_2.j` used by the other DAOs need a closer look. If either returned -1 instead of throwing, callers could have been silently reading defaults, and they would now fail loudly instead. That is the behaviour I want, but I should check that no query deliberately selects a partial column set. The empty-result paths are unaffected: list queries still return an empty list, and single-row queries still go through the `moveToFirst` branch.

Beyond this file, the same swap applies to `DepartureDetailsDao_Impl`, `WeekScheduleDao_Impl`, `UserReviewsDao_Impl` and the remaining DAOs, each changing its import from the `util` helper to `CursorUtil`. Once nothing references `util.Utils` or `b_2`, those classes are probably removable, but I need to search for other callers before deleting them.

A test should use an in-memory Room database. It should insert a `MarkerPositionEntity` with distinct values in all eight fields and read it back through both a list query and a single-row query, asserting that every field maps to the right column. That check guards against an index mix-up that the compiler cannot catch. A second test should run a query on an empty table and confirm it yields an empty list, not null. If a projection can be built that omits a column, a third test should confirm the lookup throws rather than returning a default.